The battle setup routine in class m, and the GameScreen fields it works on, use names that do not match what they hold. The monster's attack is stored in a field called heroAttack. Player defense lives in spiritValues, and enemy defense in enemyHpValues. Drain amounts go into fields like focusIndex2, enemyCount and manaPerTurn, and there are flags named canBuy, gotSpell and the ice/fire casts. Anyone tuning combat or chasing a damage bug has to decode every line first. The fields should be named for what they mean, both here and in the magic-effect code that shares them, with no change to how battles play out.

prepareBattle(group) first clears three per-slot arrays. It then takes one of two paths. For group 1 it fills each player's defense from a base value plus the defense buff. It works out the acting enemy's attack, then rolls a fixed list of skill chances: ignore defense, crit, stun, poison, splash, HP drain and MP drain. The result is stored in the targetIndex slot. Any other group does the mirror image for a player unit attacking the enemy in slot activeHero2. The logic holds together, but the names lie about it. heroAttack holds the monster's attack. spiritValues holds player defense. damageValues holds the HP results of the monster's attack, and bonusValues holds the results of the player's attack. enemyMp is the heroes' MP, canBuy is a guard flag, hasShield means defense was ignored, and the "ice" and "fire" casts are really HP and MP drains.

The cause is plain mislabeling, not a bug in the arithmetic. So I want a pure rename. Each field gets a name from the side that acts and the quantity it holds: monsterAttack and playerAttack, playerDefense and enemyDefense, monsterHpResults and playerHpResults, missFlags, guardFlags, playerTurnTarget. The drains become enemyHpDrain, enemyMpDrain, playerHpDrain and playerMpDrain, with their paired *Drains* flags. The per-hero tables become unitAttack, unitSkillChances and unitCritBonus. I also want eventFrames read as casterLevel, ATTR_DEF as attackBuffIndex, and enemyBaseDefense as playerBaseDefense. Before I treat those three as renames, I need to confirm each is the same GameScreen field under a better name, so that no value changes. Local aliases could hide the meaning instead, but they would leave every other reader of these fields still confused. Renaming the fields themselves fixes the problem everywhere.

These are static fields on GameScreen, so every reference has to move together. applyMagicEffect uses the same arrays, including the HP and MP result arrays and the miss flags, and it must switch to the same names in the same step. That work extends to its own fields: flagBits becomes skillInUse, altFontFlags becomes critFlags, skills becomes unitStatRows, and saveNames and saveLabels become resultTexts and resultMpTexts. Other readers of these fields, such as drawing and turn resolution code, probably exist and still need a look so nothing is left pointing at an old name. The doc comment above prepareBattle and the inline comments should use the new names too, or they will contradict the code.

The order of statements and the error handling have to stay exactly as they are. The defense value must be zeroed and the attack doubled before the difference is taken. The splash division stays inside its try, so a zero divisor still leaves the earlier value and the splash flag untouched. The HP-drain division stays outside any guard. In the second path, the defense zeroing still has to happen before playerHpResults is computed. The cap on the MP drains keeps MP from going negative. The fallback ranges, 1..10 for the monster path and 1..2 for the player path, stay the same. The second path still sets splashHit alongside what was gotSpell. Only the second flag is renamed.

One thing is easy to get wrong: gotSpell is really the player's splash flag. It is not a spell flag, so I have to be careful not to merge it with splashHit. The MP cap in the first path reads the heroes' MP array. Renaming it from enemyMp to heroMp must not point it at the enemy units' baseMp.

Since behavior should be identical, a test should pin the outputs. Seed GameScreen.random, give the rollChance results a fixed sequence, and run both groups. Then check the per-slot HP results, the drain amounts, the stun and poison status entries, and every boolean flag against values recorded beforehand. That includes the case where the splash divisor is zero.